Writes to Elasticsearch build their JSON body from column values, but there is no shared rule for how a column's SQL type becomes a JSON value type. Numbers, booleans and nulls can end up written as strings, or each caller decides for itself. We want one consistent rule that covers both columns whose type is known and columns whose type is unknown. That way integer, decimal, boolean and null columns are written as proper JSON numbers, booleans and nulls.

Today ConnectionProps only locates tables and their columns. findTable returns the table's options and getColumns returns its ColumnDef array. Nothing turns a column's java.sql.Types code into the QueryNode.TYPE_ constant that JsonBody.setValue expects. JsonBody only writes a number or boolean when it is told the value is one or is JSON, and otherwise, unless the value is null, quotes the value as a string. So the modify path needs a single place to ask what type a column should be written as. I want two steps rather than one flat switch from SQL type to JSON type. First, mapDataType folds the JDBC codes into the model's DataType. Integer kinds go to LONG, floating and decimal kinds to DOUBLE, BIT and BOOLEAN to BOOLEAN, date and time kinds to DATETIME, NULL to NULL, and everything else to STRING. Second, resolveType maps a DataType onto TYPE_NUMBER, TYPE_BOOLEAN, TYPE_NULL or TYPE_STRING. Code that already holds a DataType can use the second step directly.

Edge cases: a null DataType returns the caller's default type, because a column missing from the schema should not be forced to string. DATETIME goes out as a string, which suits JSON. BIT meaning boolean is a guess that holds for most drivers. Callers in the modify code probably still need updating to use this. Tests should cover each JDBC group, the null-type fallback, and an unknown code such as VARCHAR or OTHER resolving to a string.